The editing activities cast every `findViewById` result to its concrete view type, as in `(ImageView) findViewById(...)`, `(SeekBar) findViewById(...)` and `(DrawingView) findViewById(...)`. The same applies to `dialog.findViewById(...)` lookups in the sticker dialogs. These casts are leftovers from older SDKs. They clutter setup code, and lint flags them as redundant. The clean-up should drop the explicit casts across the editors, including the blur editor, without changing which views are bound or how they are wired. It matters because noisy, warning-heavy code hides real problems and makes the setup blocks harder to read.

In `onCreate` the blur editor binds its icons (`blurIcon`, `unblurIcon`, `brushIcon`, `zoomIcon`), labels, layouts, three seek bars and the `DrawingView`. Each binding goes through `findViewById` with an explicit cast to the field's type. Recent Android SDKs declare `findViewById` as a generic method returning `<T extends View> T`, so the compiler infers the target from the assignment and the casts add nothing. Lint reports each one as a redundant cast, which is the whole motivation here.

The fix is to delete the cast prefix and leave the call and the assignment target alone. I could have moved to view binding or a helper method instead. Either would be a much larger change, though, touching layouts and build configuration. This is meant to be a warning clean-up that keeps behaviour identical. Keeping the field names and the order of calls means the listener wiring stays exactly as it is. So do the seek bar setup (`setMax(100)`, `setProgress(30)` on intensity) and the initial `ZoomTouchListener` on the drawing view.

Inference needs a declared target type, and the fields and locals here already have one. If a result were ever passed straight into a method call or chained without assignment, removing the cast could change overload resolution or fail to compile. Before editing each site I should check it is a plain assignment. The `this.intensitySeekBar = ...` form is fine. Runtime behaviour is unchanged because the compiler still inserts the checked cast at the call site. A wrong layout id still fails with a `ClassCastException`, just at the same assignment line. The generic signature probably requires compileSdk 26 or higher. I still need to confirm the project's compileSdk supports it, or the build will break.

The same pattern exists in the other editor activities. The makeover, accessories and frames editors do both activity lookups and `dialog.findViewById` lookups for `tvCancle`, `tvTitle` and `rv_sticker`. I should apply the same treatment there, since `Dialog.findViewById` is generic too. It makes sense to sweep the remaining files in one pass so lint stops complaining project-wide. One thing to watch: `saveLayout` is a `FrameLayout` in some activities and a `RelativeLayout` in the frames editor. Inference follows each field's own declared type, so that difference stays unchanged.

No new logic needs a dedicated unit test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these activities. A basic UI smoke test should confirm each editor still starts without a `ClassCastException` and its click listeners still respond. For the blur editor, that means the tool buttons and seek bars still respond and zoom is still the starting mode.